AppsFlyerHelper.init calls the AppsFlyer SDK through unreadable method names, so nobody can tell which setting each call changes. It should use the SDK's real, named calls for the debug log, OAID collection and OAID data, so the code and its test are understandable and can be checked.

Right now init calls three AppsFlyerLib methods whose names, ﹶᵔ, ٴʼ and ᐧﾞ, are unclear. From the arguments I can see what each one does. One gets false, which fits turning off the debug log. One gets enable. One gets the device id from CommonUtils.getDeviceId, or null when collection is off. I'll switch them to setDebugLog, setCollectOaid and setOaidData. Everything else stays as it is: the API 19 guard, the null that clears the id, and tracking starting whether enable is true or false. Other calls into the SDK probably use the same unclear names and still need a look.

The current test works against the real singleton and reads back getters like isCollectionEnabled and getDeviceId, so it depends on SDK internals. I'll replace that with a static mock of getInstance. The test should verify setDebugLog(false), setCollectOaid with the enable value, and setOaidData with the Android ID or null. It should also check that startTracking runs on both calls with APPSFLYER_DEV_KEY.